When the animation update handler runs for any kind other than 0, it only works if its target is an AnimationOwner whose wrapper is a ViewWrapper. It should redraw the animated view's parent directly, so any plain view can be animated without that wrapping.

Right now the non-zero branch of onAnimationUpdate works its way through a chain of casts. It treats target as an AnimationOwner, takes its wrapper, treats that as a ViewWrapper, then takes its view's parent and invalidates it. Each cast is a spot where a ClassCastException can happen. The chain also ties this handler to the AnimationOwner and ViewWrapper types just to reach one view. Kind 0 is separate: it casts target to ScanFragment and I leave it alone.

I want the handler to rely on its own view reference and invalidate view.parent, and then drop both imports. I'd rather not keep the cast chain as a fallback, because two paths to the same view invite drift. Callers in other files probably need to hand over the animated view, so I have to check each place this handler is built with a non-zero kind. The parent-to-View cast still fails if the view has no parent. A test should build the handler with a non-zero kind and a plain view inside a parent, fire an update, and assert that the parent gets invalidated.